The coroutine use case base class doesn't compile against the real Koin library. It imports `KoinComponent` and `KoinScopeComponent` from a package that doesn't exist and resolves the dispatcher provider through a scope registry path Koin doesn't offer. It should build and resolve `DispatcherProvider` through Koin's public API.

Right now `CoroutineUseCase` imports `KoinComponent` and `KoinScopeComponent` from `app.koin`, which isn't where Koin puts them. They live under `org.koin.core.component`, so I'm pointing the imports there. The lazy `dispatcherProvider` branches on whether the use case is a `KoinScopeComponent`. If it is, it calls `scope.get()` on that scope. Otherwise it goes through `getKoin().scopeRegistry.rootScope.get()`, which relies on an internal-looking registry path rather than the normal lookup.

For the fallback I'm using `getKoin().get<DispatcherProvider>()`. That resolves from the root scope through public API, so I don't need to dig into the registry. I'm also making the type argument explicit on both branches, because the `when` returns into a property whose type inference can't always carry into a reified `get`. The `SYNCHRONIZED` lazy and the scoped-vs-root branching stay as they are. The rest of the project probably still has leftover `app.koin` imports that need the same fix. A test should check that a plain use case picks up the root-scope `DispatcherProvider` and that a scoped subclass picks up its scope's binding.